In the recommended-items list, the start-time line for a course shows the wrong time: it shows when the course was created, not when it starts. The line can also stay hidden when a recycled row reappears. Each item should show its real start time, formatted to the minute.

The binder builds a string in rsb for the videoStatrTime view, with the credit and then a date. The date is only appended when getStartDate() is non-empty, yet the value actually formatted is getCreateDate(). So the guard and the data disagree. Users see the creation timestamp where the start time belongs. If the create date is empty or badly formed, ExchangeTimeformat may behave oddly; I still need to check how it handles that. The fix is to format getStartDate() with the same input and output patterns, so the guard and the value match.

This binder recycles holders, and some other path probably hides videoStatrTime for a different item type or state. Because of that, I set the view to VISIBLE before setting its text, so a reused row always shows the line. A test should bind an item with distinct create and start dates and check that the start date appears as "yyyy-MM-dd HH:mm". It should also check that the view is visible after rebinding a holder that was previously hidden.